The merchant app cannot carry what the user is working on from one screen to the next. Tapping a product in the product list opens its page, but the edit forms still work on a blank product. The forms' second product also starts empty instead of as a copy of the product being edited. Once a sub-promotion is opened, its uid, sell type and payment type are lost. The lowest price of the product chosen for a promotion is lost too. The screens that add products to a promotion need all of these values.

Right now the application object holds two products that are created independently, each as a new Product. clearProducts replaces both with fresh instances. Nothing can put a chosen product in, so the forms always begin from nothing. The four merchant getters (getMerchantId, getMerchantName, getMerchantLogo, getMerchantAddress) read straight from getUserInfo(): the user uid, name, avatar and store address. There are no setters, so nothing a screen picks can be stored there.

I want one way to make a product the one under edit, and it should always produce the second product as product.clone(). Then the forms change the copy and the original stays as it was. clearProducts can use the same path with a new Product, so the pair never falls out of step. The field initializer should also build secondProduct as a clone of product. That works because product is declared first. The clone probably shares lists and nested parts with the original, and I'll record that in a comment. Edits made through shared lists would show up on both objects, so that needs a look in the forms.

For the sub-promotion context, the four merchant fields become plain stored strings that default to "", each with a setter. The opening screen stores the sub-promotion type, payment type and uid. The promotion product picker stores the chosen product's min price. I'm giving these getters new meanings rather than adding new getters, which changes what they return. Any caller that still expects user data from them, for example the user uid from getMerchantId, needs a check. I'll document each getter with its new meaning. Before anything is set, they return empty strings, not user info.

Tests should cover three things. After setting a product, getSecondProduct must be a different object that carries the same field values. After clearProducts, both products must be fresh. The four getters must return "" until they are set and return the stored values afterwards. A test should also confirm that opening a sub-promotion leaves its type, payment type and uid on the application.